LabelTextBinder is imported from several different packages across the codebase, and its helper goes by setTextAndFind. The helper should live in one consolidated package with a clearer method name. This dialog and its sibling components should use that single location so the build stays consistent.

Right now this time-select dialog imports LabelTextBinder from shared.code.outline.helpers. Other callers import it from common.app.view.helper, common.ui.view.helper or shared.helper.text.binding. In onViewCreated the dialog calls setTextAndFind to put R.string.time_select on titleView and get back the iv_close view, which it casts to ImageView for closeButton. The binder is being moved into common.app.util.helper, and its method is being renamed to setTextAndFindView. Every caller has to point at the new import and the new name, or it will not compile.

The arguments and the cast stay the same: the string resource, the target TextView, the root view and the id to find. Only the import and the method name change here, so behaviour should not change. Sibling files such as IntimacyTipDialogFragment, FollowComponent and BasicInfoBirthdayFragment are being updated the same way. I still need to check that no caller anywhere else keeps the old name. The test that matters is compiling, then opening the dialog and checking that the title shows and the close button still dismisses it.